Several classes in the game client still have numbered placeholder names: Player2, Screen2 and Battle2, plus NoOpAction3. From the names alone you cannot tell what each class is for, and that makes the room and hall code hard to follow and maintain. Give each class a name that says what it is, across the code and the tests.

The class that holds a seated player's id, name, readiness, money and bubble is Player2. The base of every scene is Screen2, and RoomScreen extends it and uses its focused and popup statics. The screen that PacketRouter fills with a category and room entries on packet 7 is Battle2, and it also carries the static gameType that ScreenOpener resets. The waiting menu action is NoOpAction3. None of these names says what the class holds. I am going with Player, Scene, RoomList and WaitAction, which describe the role each class already plays. The alternative is to leave the classes alone and only add comments, but that keeps the casts and the getInstance calls cryptic.

This is a pure rename, so behaviour must not change. Every reference has to move, including the casts in RoomScreen, the static gameType read in PacketRouter, and the reflective field lookup in RoomRulesTest, which passes the class object and the "entries" field name. In this test, HallTest, the me field, the findPlayer result, and the wait that checks the current scene after pressing key -5 all need updating. The existing tests should keep passing unchanged apart from the names, which confirms the room list still shows after the categories screen.